The engine view's commands (add note, transpose up and down, undo, insert track, convert module, LFO on sampler gain, MIDI output) run, but the view shows nothing about what they did. Clicking "Transpose up" or "Undo" leaves the screen exactly as it was, so there is no way to tell whether a command worked. After each command the engine view should redraw and show the current state: the note pitches of the clip, the track count, the master module and its parameters, whether the LFO is on, and which MIDI output is in use.

Right now engineView builds one row per MenuActionSource, and each action lambda takes the context c but ignores it and calls a static method such as addNote(), transpose(1) or toggleLfo(). After that nothing repaints, and the view has no row that reflects the document. Below the commands it only lists the control scripts. So the effects of these commands can't be seen. That is the gap: no state readout, and no refresh after an action.

I'll add a small factory, command(label, Runnable), that wraps each action. It runs the Runnable and then calls c.showView(engineView(c)), so the view rebuilds from fresh state. Doing the re-show in one helper beats copying showView into eight lambdas, and a Runnable lets most entries become method references like Main::addNote. The two transpose entries stay lambdas because they pass an argument. I'll also add a status label, built only when document is not null. It shows the pitches from noteClip().notes().all() joined with spaces, the number of tracks from document.getTracks(), the module, the LFO on/off state from whether lfo is null, and midiOutput.getOutputName() or "off". A separate module(MasterDevice) helper returns "none" when getFirst finds no MasterDevice, and otherwise the name plus params. The pitch joining needs a Collectors import.

Edge cases: with no document the label is skipped, because noteClip() would probably fail. If the first track has no note clip, noteClip() may still throw, and I need to check how it behaves. Each rebuild also lists the script directory again, which is fine here. A test should run each command through its MenuActionSource, check that showView is called with a new view, and check that the label text changes. For example, "Transpose up" should raise each pitch by one, and "LFO on sampler gain" should switch the label between on and off.